The album test opens the album list directly by Intent with a hard-coded userId and logs in as a different account than the one it then uses. So it never exercises how a real user reaches albums, which is from the Me tab's album row. It also never checks that a photo's comment count reflects a newly posted comment. The test should reach albums the way a user does, and confirm that reopening the photo shows the updated count.

Right now albumsPhotosByDayDetailAndComments calls Backend.login with 13800000003 and discards the result. It then opens NetAlbumListActiivty through an Intent carrying userId 1. That skips MainActivity and the Me tab entirely, so a broken lyAlbum row would go unnoticed. I want to open the MainActivity that Backend.login returns, logging in as 13800000001. From there the test clicks lyMe, then meView.lyAlbum, and picks up the started activity with Screens.follow(main, 1000). This matches what I'm doing for the circle and activity tests, where the entry path is the real one. The existing assertion that "家庭聚会" and "小区风景" appear then checks that the Me row lands on the right user's albums without any explicit userId extra. Whether the account switch affects later expectations, such as the notice's fromUserId of 3 or the commenter name 王强, probably depends on other setup in the test and still needs a look.

Second, after the comment "真香" is stored and shown, nothing confirms the photo itself counts it. I'll open PhotoDetailActivity afresh with the photo's id and wait for "1条评论". A fresh open matters because the count should come from the backend on reload, not from in-memory state. This sits before the notice check, so the notice assertions are unchanged. MainActivity needs importing.